Every test that opens a web page has to remember to pause Robolectric's choreographer first, because a page's loading spinner animates forever and would otherwise hold the looper. The same call and comment sit in a dozen test classes and helpers, and a new test that forgets it stalls. The test driver should own this once, so tests and step helpers can stop repeating it.

Right now `LoginSteps.openLogin` and `openWebPage` each call a private `pauseFrames()` that runs `ShadowChoreographer.setPaused(true)` before `driver.launch()`. The reason, per its comment, is that no page ever finishes loading in these tests, so the spinner keeps asking for frames; paused, frames come only as the driver lets the clock run. Many test classes (BankIdTest, WebViewPageTest, WebBridgeTest, FileUploadTest, SettingsUser and others) do the same in an `init` block, and `launchMain` does it again. It is one global switch set from many places, all with the same intent.

I am making `AppDriver` pause the choreographer itself, so every user of the driver gets it, rather than adding yet another shared helper that callers must still remember. Then `pauseFrames()` and its import go from `LoginSteps`, the `init` blocks and imports go from the test classes, and the `launchMain` doc changes to say the driver's choreographer is paused. The pause has to be in place before the first frame is asked for, so I probably need to check it happens when the driver is built or at the start of `launch`, before `launchMain` posts its `LayOutEachFrame` callback. The existing web-page tests should keep passing without any pause of their own, and that shows the driver now handles it.